Reminders set far ahead of an item's start time come out wrong. Once the offset is large, the computed reminder time lands at a nonsensical moment, sometimes even after the start. This happens both when notifications are scheduled and when the reminder list is shown. Every reminder offset should produce the correct time, however large.

In two places I parse each reminder offset from the split string as seconds. I multiply by 1000 in int arithmetic, then subtract the result from a millisecond timestamp. The first is notification scheduling in the backlog activity, which works from the clip's parsed ISO8601 start time. The second is the remind-list rendering, which works from startCalendar. An int holds about 2.1 billion milliseconds, roughly 24.8 days. Any offset beyond that overflows, and the sign or magnitude comes out wrong, so the reminder date is garbage. My fix is to make time a long and multiply by 1000L. That promotes the multiplication to long before it can overflow. The parse itself can stay Integer.parseInt, because the raw seconds fit comfortably in an int.

Both sites need the same change, or the list and the scheduled notifications will disagree. A test should check that an offset above about 2,147,483 seconds gives a date that many milliseconds before the start, with no wraparound. Small offsets should keep their current results.